The module list screen (a course's modules with their items) needs dependency injection to work. It extends the Hilt-generated base class, but Hilt never sets it up for injection, so its injected fields, such as the progression repository, are probably never filled. The screen should open and show the course's modules normally.

ModuleListFragment extends Hilt_ModuleListFragment and declares @Inject fields, but the class itself carries no Hilt entry-point annotation. The Hilt_ base is generated by the processor only for classes marked as entry points. So without the marker, that base probably isn't produced the way this class expects, or the injection code never runs for this fragment. Either way, the fields like the progression repository are probably left unset, and the fragment can't be built or fails on first use. The fix is to add @AndroidEntryPoint above the class and import dagger.hilt.android.AndroidEntryPoint.

I am keeping the explicit Hilt_ superclass rather than switching to the Gradle-plugin bytecode form, because the rest of the class already relies on it. The hosting activity must also be an entry point, and that still needs a look. A test should launch the fragment in a Hilt test host and confirm the injected members are set and the module list shows.